Characters are drawn facing the wrong way. When facingBits says the character faces right, its image is mirrored, and when it faces left the image is drawn plain. Characters should face the direction they are moving, matching how other sprites and enemies are drawn.

In the character draw routine, the frame's image is picked from world.actImages using the absolute value of the drawFrame entry, and then prepareDraw runs. The code then tests bit 0 of facingBits. When the bit is 1, it calls Renderer.drawFlippedX, and otherwise it calls Renderer.draw. The comment I am adding treats a plain image as facing right and a flipped one as facing left, as Sprite2 and Enemy do. Under that convention the branches here are swapped, so the mirroring contradicts the facing. I should still check that bit 1 means right in the Sprite2 and Enemy draw paths.

The smallest fix is to swap the two calls: plain draw when the bit is set, flipped draw otherwise. Nothing else changes. The frame box, drawX/drawY and pose stay the same, so only the mirroring moves. Inverting facingBits at the source instead would disturb movement and attack logic that reads it. A test should set each facing value and check which Renderer call is made.